On the sync screen in TongbuRecycleActivity, a request whose response body cannot be read, or whose JSON cannot be parsed, only prints a stack trace. The screen is left as if the request were still running, with no error handling. Also, the phone field's listener can pile up each time the row is rebound. Failures should go through the normal error path, and typing should trigger the watcher once.

In TongbuRecycleActivity the onNext handlers read the ResponseBody and parse it inside try blocks. Their IOException and JSONException catches just call printStackTrace, so whatever onError does for the screen never runs. The simplest fix that fits the rest of the code is to call the observer's own onError(e) from those catches. That sends a bad body down the same path as a network failure, and it matches what LoginActivity, LoginMobileActivity and HelpActivity are doing. I prefer that to copying cleanup code into each catch. I still need to check what each onError here actually does, since an empty one would make this call do nothing.

Separately, onBindViewHolder for the ViewHold2 row calls addTextChangedListener(textWatcher) on every bind. A recycled or rebound view then collects duplicate registrations of the same watcher. Calling removeTextChangedListener(textWatcher) first keeps exactly one. Tests should check that a malformed body reaches onError, and that binding the row twice still fires the watcher once per edit.